The test helper that starts an item playing returns as soon as play is tapped, before the play screen shows any elapsed time. Later steps that need the item to be really playing can then run too early and fail on slower machines. It should hand back control only once the player shows the item past its first second, as a user would wait.

Right now the helper opens the deep link, taps play_pause_button and returns main at once. Only bookmark waits for playback: it looks up timer_left_text_view on the fragment tagged "PlayScreenFragment" and retries up to 40 times, because the placeholder chapters last 2 s. Other steps that come after the helper get no such wait. I want the helper itself to wait. It should call App.idle() up to 40 times and stop as soon as the elapsed text stops matching the regex "[0:]*". That regex matches text made only of zeros and colons, and also empty text, so a blank or zeroed timer both count as not started. I don't make it fail when the timer never moves, because the later retry in bookmark still covers the slow case.

Both places need the same view, so I pull the lookup into a small elapsed(main) function instead of repeating the chain. Bookmark will use it for its elapsed value. The !! calls mean a missing play screen fails at once, which is what the test should do. A test should show that a bookmark taken straight after starting playback gets a non-zero position.